When a user opens a book in the EPUB reader and storage permission is still being asked for, pressing Back should close the reader, cancelled, instead of leaving it stuck. Leaving the reader this way must close it cleanly and must not break anything.

When EpubActivity is launched with an ACTION_VIEW intent for a file and WRITE_EXTERNAL_STORAGE is not granted, the reader probably has to wait for the permission answer before it loads the book. In that state, the Back handling probably assumes a loaded book or reader view, so it may do nothing or fail. I want Back during that window to behave like a plain cancel. The activity should finish and report Activity.RESULT_CANCELED, with no attempt to save reading position or touch book state that doesn't exist yet. The guard should key off whether the book has actually been opened, not off the permission result, because the user could also deny the permission.

PdgActivity has the same exposure on pause, stop and destroy, so it needs the same kind of check in its lifecycle cleanup. In Robolectric, the test should deny the permission, set up the activity from a file Uri, and call onBackPressed(). It should then assert isFinishing() and a result code of RESULT_CANCELED.